Two things are wrong in the catalogue. First, opening Features for a product shows the wrong product, or fails, when product ids do not line up with the order of products in the table. For example, a product with id 9 among only a few products cannot show its features. The screen should show the name and feature rows of the product that was actually tapped. Second, in About Us, opening a company entry should replace the company list, not stack on top of it. Pressing Back on the company page should bring the list back.

`ProductFeaturesActivity` gets `featureProductID` and uses it two ways. It calls `moveToPosition(featureProductID-1)` on the cursor of all products, treating the value as a 1-based row position. It then passes the same value to `productBean.getProductIdWiseProductFeatures` as a product id. The existing comments admit this only works if ids follow row order and stay between 1 and the row count. Suppose a product has id 9 but sits seventh in the list. The positional read goes past the end of the cursor and fails, or it lands on some other product, while the features query fetches rows for id 9. The name and the features can then disagree, or the screen crashes.

The value is a product id. The features query already treats it as one, so the fix belongs on the read side. I will move to the first row and step forward until the `_id` column equals `featureProductID`, then read name, category and id from that row. I could add a new bean query that fetches one product by id. But the cursor of all products is already there and managed, and scanning it keeps the change inside this method. The catalogue is small, so a linear scan costs nothing that matters. The scan has no end-of-cursor guard, so an id that no product has still makes the reads fail. I will rewrite the comment to say that plainly. I will also cut the features-query comment down, because the caveat about row order no longer holds.

For About Us, `CompanyInfoListActivity` starts `CompanyInfoActivity` from its item-click handler and stays on the back stack. I will call `finish()` before `startActivity`, so the company page takes the list's place. Once the list is finished, Back on the page cannot just pop to it. The page has to open the list again itself. I still need to check `CompanyInfoActivity`'s back handling to confirm it starts `CompanyInfoListActivity`. If it does not, that needs changing as well.

The first test should create exactly the broken case. It inserts a product with id 9 into `product_mst`, plus one feature row for it in `product_features_dtls`. It then taps Products and clicks list position 6 with id 9. It opens the flip screen, presses Features, and asserts that the product name is "Solar Flow 200L" and the first feature header is "Twin Coil". A `finally` block deletes both rows and closes the connection, so other tests see the normal catalogue.

In the About Us test, each iteration clicks an entry and asserts that the list activity `isFinishing()`. It then checks the page title and the image resource. It presses Back and follows the started activity, which becomes the list for the next iteration. Because every loop works on a freshly started list, the list view has to be looked up again from the current `companies` each time, not held from before the loop.